In the statement report print plugin, two local variables have misleading names. The report view fetched from the session is called `views` though it is a single `ReportView`. The end date is called `datesEnd` next to `dateStart`. Readers trip over the plural forms and the mismatch between the paired dates. I want the names to read naturally and match each other, with no change in behaviour.

In the method that reads the selected rows, the plugin casts the session's view for `pageId` to `ReportView` and stores it in `views`. It then reads `getReportList()` from it and takes the selected rows from the list's entry state. The plural name suggests a collection, but it holds one view. I'm renaming it `reportView` so it says what it is and doesn't blur with the `view` variable already used for the form show parameter. Further down, the date filter reads `datestart` and `dateend` from `selectedObj` into `dateStart` and `datesEnd`. I'm renaming the second to `dateEnd` so the pair is symmetric. Its only other uses are the null check and the `<=` `bizdate` filter built with `DateUtils.getDataFormat(..., false)`.

Both variables are method locals, so nothing outside the method can refer to them. I only need to update every use inside each method. The string keys `"dateend"` and `"bizdate"`, the comparison operators and the null-guard logic all stay as they are. The open-ended range when a date is missing is kept. No behaviour changes, so there is nothing new for a test to pin down. Existing print behaviour for the date range and the selected rows should simply still pass.